The view holders in the pay record adapter cast every result of ButterKnife.findById to its field type, even though findById returns the type the caller expects. These redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Today the PayRecordAdapter ViewHolder constructor looks up six views by id (title, voice_name, time, order_id, share_layout, money). Each result is explicitly cast to TextView or LinearLayout before it is assigned to its field. ButterKnife.findById is generic over the return type, so the compiler infers TextView or LinearLayout from the field it is assigned to. The casts do nothing and only clutter the code. Dropping them changes nothing at runtime. The generic method performs the same unchecked cast, so a mismatched view type would still fail with a ClassCastException at the assignment. I keep the fully qualified butterknife.ButterKnife reference so the import situation stays as it is.

The same redundant-cast pattern appears in other adapters: SpeakerTypeAdapter, UploadVideoWorkAdapter, TextTypeAdapter, TextStyleAdapter, SpeakersAdapter and ImgAdapter. I clean those in the same sweep for consistency. No behavioural test is needed. A successful compile plus a quick check that the list rows still bind their views is enough.